The database reference helpers have duplicate "2" names (getUserProfileRef2, getUserTrainingsRef2, getUserCaresRef2, getUserAnimalsRef2, getAnimalProfileRef2) that only forward to the real helpers. Callers are split between the two spellings, so the same reference is reached under two names and readers have to check whether they differ. Callers should use the canonical names, and the user-level duplicates should go, so there is one obvious way to get each reference. Nothing about which database paths are read should change.

In UserDataViewModel the user profile, trainings, cares and animals references are built with the "2" variants, and the file also imports getAnimalProfileRef2, which it never calls as far as I can see here. Each alias is a one-line extension on FirebaseDatabase that calls the matching canonical function with the same argument. Switching callers to getUserProfileRef, getUserTrainingsRef, getUserCaresRef and getUserAnimalsRef therefore keeps the same references, the same listeners and the same LiveData state. The field names are odd (profileRef points at trainings, itemsRef at cares, ownedRef at animals), but renaming them would widen this cleanup, so I leave them as they are.

I could keep the aliases and only move callers, but leaving forwarding functions invites new code to pick them up again. So I delete the four user-level aliases once no caller uses them. getAnimalProfileRef2 stays in the alias file for now. I move the animal callers I know of (AnimalMarketViewModel and MarketFormAnimalsListViewModel) to getAnimalProfileRef, and other code may still use the alias, so I need to check before removing it. The same rename goes into UserProfileViewModel, UserProfileFormViewModel and MyFirebaseMessagingService. Some of these call the helper as a plain function with the database as the first argument, not as an extension. I still need to confirm that the canonical helpers support that calling form, or those sites will not compile.

Since the aliases forward unchanged, the real check is that the project compiles with the user-level aliases gone, which catches any missed caller. A test worth keeping would assert that each canonical helper points at the expected path for a given userId or animalId. That way a later edit to one helper cannot quietly change which node these view models observe.